A date search now lists the same task more than once. If a task starts and finishes on the searched day, or several of its finish dates fall on that day, it shows up once for each matching column. The result count goes up, the page repeats rows, and a task that only finishes that day appears under a column the result page doesn't show as its own. What I want is one entry per task for each date that the page shows. A finish date should count under the start date the page lists beside it.

Right now the search walks every account and every column in COLUMNS. It adds a Record2 for each column whose value matches the keys. The date columns include start/finish pairs: 3 with 2, 14 with 17, 21 with 22, and 130 with 131, which the comment calls Finish, Actual, Baseline and Preleveled Finish. So a task whose start and finish are both on the searched day produces two hits. The result page lists each finish beside its start, so those hits repeat one row, and a finish-only hit points at a column that isn't a separate list entry on the page.

I'll map each finish column to its start column with a small lookup, groupOf, backed by two parallel arrays. Then I'll keep a per-account set of groups already listed. A hit is added only when the value matches and its group is new for that account, and the Record2 is built with the group, not the raw column. I considered dropping the finish columns from COLUMNS. That would lose tasks that finish on the day but don't start on it. Collapsing by group keeps those tasks and still emits each row once. Word searches on other columns are unchanged, because groupOf returns any other column as-is.

Order matters. The group set is checked after found, so a non-matching start doesn't block a later matching finish. The test should search "3/13/24" and get accounts 4 and 5 once each, 2 hits in total, with the first hit's column being 2. A UI test should also show three tasks and "Results 1 to 3 of 3".